AlarmSilencerActivity gets its AlarmDismissViewModel and AnalyticsTracker through the app's own service-lookup wrappers, Scope, Scope.Qualifier and ServiceFactory. Across the project, dependency resolution is moving onto Koin's public API. This activity should resolve both dependencies from Koin directly, so it uses the same container and qualifier type as everything else, and it should keep the view model lazy.

Right now the constructor builds a null Scope.Qualifier and a null Producer. It wraps a ServiceFactory.Initializer for AlarmDismissViewModel in a Producer and passes that to LazyKt.lazy, so the view model is created on first access. It then fetches AnalyticsTracker eagerly through ServiceFactory.create. Other classes are switching to org.koin.core.qualifier.Qualifier, org.koin.core.scope.Scope and getKoin().getRootScope(). Those callers and this activity should resolve from the same Koin container with the same qualifier type, so the ServiceFactory path has to go.

I'm switching the qualifier to Koin's Qualifier. The eager tracker lookup becomes KoinJavaComponent.get with a null qualifier and null parameters. For the view model, I'd rather not bring in another wrapper class. A Function0 lambda that calls KoinJavaComponent.get is enough, and LazyKt.lazy takes it directly, so creation stays deferred. The NullChecks calls stay as they are.

The lambda captures qualifier and parameters, so both must be effectively final. Both are assigned once, so that holds. Parameters are still typed as the app's Producer, and I need to check that this matches what KoinJavaComponent.get expects for its parameters argument. A test should show two things: AnalyticsTracker resolves when the activity is constructed, and AlarmDismissViewModel is not resolved until alarmModel is first read, both from the global Koin context.